Activities built on the MVP base class keep casting `mPresenter` to their own concrete presenter before calling it, in the order-details refresh listener and in `PaymentActivity`. The casts add noise and hide type errors until runtime. Presenter calls should compile directly against the activity's declared presenter type.

On refresh, `OrderDetailsRefreshListener` builds a map with `order_id` from `activity.orderId!!`. It casts `activity.mPresenter` to `OrderDetailsPresenter` to call `orderDetail`, then resets `activity.page` to 1 and calls `getGoodsLists` without a cast. `PaymentActivity` casts to `PaymentPresenter` the same way for `postBuyOrderNow`, `orderPay` and `orderCart`. The activity already declares its presenter type as a generic argument, for example `MVPBaseActivity<PaymentContract.View, PaymentPresenter>`. So the casts probably exist only because `mPresenter` is not exposed with that type. I could instead add each method to the contract interfaces, but exposing `mPresenter` as the declared type fixes every caller at once.

That base-class typing still needs checking. With it, each cast goes and the `OrderDetailsPresenter` import here becomes unused and comes out. Any other activity with the same cast pattern should get the same cleanup. Behaviour stays the same: the same maps reach the same methods, and the refresh order is unchanged. A test should pin down that a refresh calls `orderDetail` with the order id and then `getGoodsLists(1)`.